Loading one page of fraud holds builds its request by hand: it copies the task list query parameters into a fresh map, sets the tab's action on it, and calls the list endpoint directly. The other paged searches go through a shared call path. The fraud holds page should load through that same path, with the same filters and tab action, so all paged list requests behave alike.

Right now loadHolds builds a LinkedHashMap from TaskListRequest.buildQueryParams(page, taskId, executorId), sets action[0] to state.tab.key, and passes a lambda that calls context.getList(query) into session.request with the FraudQueuePage serializer. That duplicates query building that PagedSearchCall already does. I'm assuming here, and should check, that PagedSearchCall with a list of actions writes them as action[0], action[1], and so on. Handing it this, executorId, taskId, page, and listOf(state.tab.key) should give the same query: page, limit=50, executor_id, task_id, and action[0] set to pending, accepted or rejected. I'm not copying the map-and-set pattern into a helper because the shared call already exists.

session.request will take the call cast to suspend () -> Response<ResponseBody>, so I need the okhttp3.ResponseBody and retrofit2.Response imports. I still need to confirm PagedSearchCall really is that function type, or the cast will fail at runtime. I'll also note "PagedSearchCall kind 0" in the doc comment. A test should pin the exact query for each tab: action[0] set, page and filters passed through, and absent executor or task ids left out just as buildQueryParams leaves them out.